When the tournament page fails to load, its loading view shows the error area but no text saying what went wrong. It also offers a retry button, even though the page loads only once. The page should show the matching message for the failure, like the team page does, and should not offer a retry that cannot help.

In the ErrorState branch, TournamentUiStateCoroutine makes the loading view's root visible, hides the progress bar and shows errorContent. It never sets errorMessageTextView, so the text stays whatever the layout holds. It also never touches refreshButton, so the button stays however the layout leaves it. The team page already maps PageError to a string inside its retriableData getter. That when-block lists NoNetwork, PageNotAvailable, NoMatches and UnknownReason. Copying it here would give two mappings that can drift apart.

I am moving the mapping into a shared messageRes extension on PageError. Then retriableData and this coroutine both read state.pageError.messageRes. In the error branch I set the message text and hide refreshButton, since nothing re-triggers the tournament load. Loading and Loaded stay as they are. A test should check each PageError against its string and check that the retry button is hidden in the error state.